The contact repository no longer matches the rest of the app. It still imports the old Apollo response and Rx2Apollo packages and uses unclear single-letter paging, string and Rx helpers. Its calls on the cache, the API service and the Contact companions also no longer line up with what those classes offer. The class needs to build again against Apollo 3, androidx paging and standard RxJava and Kotlin calls. Contact lookup, search, delete, caching and paged lists must keep working as they do today. The neighbouring view models and the profile repository are being moved over at the same time, so the whole contacts path should compile and behave the same.

Today the repository builds paged contact lists through `e0_2` and a config built by `w0_2.d_2.a_2()`. It takes a paging factory typed as `n_2.c_2<Int, Contact>`, reads `pager.errors` and `pager.loading` as properties, and imports Apollo's `Response` and `Rx2Apollo` from the pre-3 packages. Search filters the query through `bm.a_2.c`, and the cache is skipped when `bm.n_2.A(guid)` is true. `getContacts` fans out with an operator called `.t`. None of these names says what it does. The Apollo 2 imports no longer fit the GraphQL client, which other classes in the same change already drive through Apollo 3 types such as `Optional` and `ApolloResponse`.

The goal is to keep behaviour and swap in standard types. The paging factory becomes `DataSource.Factory<Int, Contact>`, and the list is built with `PagedList.Config.Builder` and `LivePagedListBuilder`. The same settings carry over: prefetch distance 2, page size 20, placeholders off, and the pager set as boundary callback. The errors and loading state still come from the shared pager, read through `getErrors()` and `getLoading()`. I alias `ApolloResponse` as `Response` so the private mapper signatures keep their shape. The team-member query now wraps the session guid in `Optional.Present`, which the other migrated classes use as well. I read the search filter as a whitespace check, so it becomes `isWhitespace()`. The blank-guid test becomes `isBlank()`.

Some calls are retargeted to the names the collaborators should expose now. On the cache, delete uses `deleteContact`, insert uses `createContact`, and `searchContacts` takes `source.types`. On the service, the servicer lookup uses `getServicerContact(...).firstElement()` and partner creation uses `updatePartnerContact(partner).firstElement()`. The `Contact` mappers move from `factory.converter` to the named companions `TeamMemberContact.build`, `PartnerContact.toPartnerContact`, `ExternalContact.Companion.ExternalUserDtoMapper` and `HermesContact.toHermesContact`. The App User mapper keeps `factory.converter`. The external and Hermes mappers now return non-null types, matching what the new companions return. I still need to confirm that every one of these exists with the signature I assume, and that a stream which can be empty, now turned into a Maybe by `firstElement()`, still completes the way the callers expect.

I replace `.t` with `flatMap`. `flatMap` does not promise that `getContacts` returns contacts in the order of `requestList`. I need to check whether any caller depends on that order. If one does, `concatMap` is the operator to reach for instead.

There are edge cases to keep. A query made only of whitespace becomes an empty search. A blank guid must still skip the cache and go straight to the remote path. `TEAM_MEMBER` ignores the passed id and uses the session contact's guid, and `BORROWER` and `PROSPECT` stay `Maybe.empty()`. `persistSourceContacts` must still clear paging meta for each type before calling `updateTypes`.

Alongside this, `ContactListViewModel`, `ContactsViewModel` and `ProfileRepository` move to the same APIs: `ContactsMetaStore`, `guid`, Apollo 3's `Rx2Apollo`, lifecycle `map`, and `CompositeDisposable`. Tests should check several things. Search strips whitespace before it reaches `cache.searchContacts` and passes the source's types. A blank guid never touches the cache. The built paged list uses page size 20 and prefetch 2 with placeholders off, and exposes the pager's errors and loading. `deleteContact` calls the service and then `cache.deleteContact`. `createPartnerContact` caches the partner the server returned, not the argument. `getContacts` returns one contact per resolvable id.